AuthFragment builds its view model owner through SwitchLambda, a catch-all class that also carries unrelated library UI callbacks. That class is being broken up, so the fragment's owner lookup must move to the app's own factory, with the same lazy, shared-owner behaviour.

The viewModel delegate now wraps the fragment in SwitchLambda(27, this) as the owner producer. It builds ownerLazy with LazyFactory.create(LazyMode.NONE, SwitchLambda(28, ownerProducer)). That one ownerLazy feeds OwnerLookup(ownerLazy, 16), OwnerLookup(ownerLazy, 17) and FragmentActionDispatcher(this, 27, ownerLazy). SwitchLambda also holds library callbacks: layout node updates, a coroutine cancel, a popup position check and the credential manager error. Those cases are moving into their own class that stays out of the build, so SwitchLambda is probably being taken apart. I could keep SwitchLambda for the two owner cases, but its meaningless index space would survive just for them.

Instead I point the producer at ViewFactory cases 18 and 19. I still need to confirm that 18 does what 27 did with the fragment and that 19 invokes the wrapped producer the way 28 did. The 16, 17 and 27 indices passed to OwnerLookup and FragmentActionDispatcher belong to those classes, so they stay. LazyMode.NONE and the single shared ownerLazy stay too. Other fragments that still use SwitchLambda 27/28 probably need the same update, and that needs a look. A test should check three things. The view model resolves against the same owner as before. The producer runs only on first access. Both lookups and the dispatcher receive the identical owner instance.